When the maximum-day attribute is not set on the calendar, the maximum date's day is left at -1, which is not a real day. It should default to the last day of the configured maximum month, so the upper range bound is a valid, complete date.

Right now the config reads maxYearDay with a default of -1, and getMaxDate copies that value straight into the max Calendar through setDay. When the attribute is absent, the max date ends up with day -1. Anything that compares against it, or checks whether it equals currentDate, then works on a date that doesn't exist. It likely cuts off the final month or behaves inconsistently.

I'll keep -1 as the "absent" marker at parse time. In getMaxDate I'll swap it for CalendarUtils.getMonthDays(maxYear, maxYearMonth). That way the last day follows the actual month length, including February in leap years. Working it out at parse time would also be possible. Doing it in getMaxDate means the result stays correct if maxYear or maxYearMonth are changed later through setters, which probably exist. I'll update the field comment to match. A test should check that with no attribute and a max of 2055/12, the max date is the 31st, and that a February leap-year maximum gives the 29th.